Switching the location layer between tracking and normal mode always leaves the layer enabled afterwards. That happens even when the layer was switched off before. Toggling the mode on a hidden layer makes it reappear. The mode switch should keep whatever enabled state the layer had.

Right now the mode setter in TnLocationLayer returns early if tracking already equals the requested value. Otherwise it calls super.setEnabled(false), sets tracking, and picks trackingRenderer or normalRenderer for mRenderer. It then pushes lastPoint into the new renderer through setLocation and ends with super.setEnabled(true). That last call is the bug. It re-enables unconditionally, so a layer the user turned off becomes visible again just because the mode changed. Disabling during the swap is still right, because the renderer must not be replaced while the layer is active.

I'll read isEnabled() before disabling and restore that value at the end instead of true. I'm keeping the super calls rather than this.setEnabled, since the overridden "Layer ein- bzw. ausschalten" method probably has its own side effects, which I should still check. The early return for an unchanged mode stays as it is. A test should switch modes on a disabled layer and confirm it stays disabled. It should also switch modes on an enabled layer and confirm it stays enabled, with mRenderer set to the matching renderer in both cases.